ChineseNumerals.toChinese does not produce Chinese numerals. Its digit and unit tables are empty, so any number fails or gives blank output, and zero in particular breaks. It should turn an int into readable Chinese numerals, with 零 placed correctly, so the framework can show numbers in Chinese.

Right now `digits` is an empty char array, so the first `digits[no]` throws. Every entry in `units` is an empty string, so even with digits the positions 十/百/千/万/亿 would never appear. I fill `digits` with 零 to 九 and `units` with the place names, repeating 十 百 千 after 万 and 亿. There are enough entries for every digit position an int can have. The zero branch has its own bug. It compares against `interChar[i - 1]`, which reads index -1 when the first character is '0'. That happens for the input 0. It also asks whether the previous digit was zero, which is the wrong question.

I change the zero rule to look ahead. A zero is skipped when the next digit is also zero, so runs collapse into one 零. A zero is also skipped when it is the last digit of a number longer than one digit, so there is no trailing 零. A lone 0 still prints 零. Tests should cover 0, 10, 100, 101, 1001 and 10010, and a value past 亿.